When a server answer (such as a refresh) arrives while the popup menu is open, the menu stays up over stale data. The next Menu press then offers commands for the old row. An answer should close the open menu the way Back does, so the next Menu reflects the refreshed row.

Today showText in the canvas skips clearing activeScreen when menuOpen is set. The popup survives the answer, and its command list was built for the row as it was before the response was parsed. The user ends up choosing from commands that may no longer match the refreshed row. Keeping the menu open and rebuilding its contents in place is an alternative, but it would shift items under the user's cursor. Closing it the way Back does is simpler and matches what the user already knows. So showText should call hideMenu and then clear activeScreen unconditionally before parsing the response. Whether hideMenu is harmless when no menu is open still needs a look.

A navigation test should open the menu view and focus a row in listView. It should then trigger the menu command and wait for the answer. It asserts that activeScreen is null, which means the menu closed. Opening the menu again and choosing item 55 should then give messageType 3030. That shows the next menu runs against the refreshed row.